The live class screens pass bare 0 and 1 as the duration argument to the toast helpers: when a teacher mutes chat, when messages or flowers are sent too often, on sign-in failure, PPT cache or download errors, network rejoin, balance refresh and gift sending. Readers cannot tell which toasts are short and which are long without knowing the platform's constants, and a careless edit could pass some other number. Please make every duration self-describing, in both the live detail and the open class detail screens. How long each toast stays on screen must not change.

Right now every `ToastUtils.makeToast` and `ToastUtils.makeErrorToast` call in `LiveDetailActivity` passes a literal duration. The blocked-speech toast in `onSendMessage` uses 1. The two "发送过于频繁" throttle toasts, for text and for flowers, use 0. So does the "该学员切换到语音发言" notice, which shows only when `isShowToast` is set. In the handler, the sign-in failure uses 1 and the PPT download errors use 1. The 10014 rejoin warning uses 0. The balance-failure toast, which shows only when `isTip` is true, uses 1, and so do the landscape "赠送成功" toast and the 80008 gift-failure toast. `LiveOpenClassDetailActivity` repeats the same pattern in its rejoin, balance, gift-success and `SEND_GIFTS_FAIL` branches.

There is no fault in behaviour here, only in readability. The helpers probably pass the number straight on to the platform `Toast`, where 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I should still confirm how `ToastUtils` uses the argument. A bare 1 beside a message string tells a reader nothing. It also makes it easy to pass something like 2 or 3000 and expect a different length. Naming the constant at each call site documents the intent right where it is used.

I considered other fixes the code hints at. I could add overloads or named helpers to `ToastUtils`, such as a long error toast. I could also change the parameter into a custom type. Both would reach into other callers and widen the change. Using the platform constants keeps each call's signature and value exactly as they are, so 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG` one for one. No toast changes how long it shows. I will not change which calls are short and which are long, even where the choice looks arbitrary. A long "赠送成功" next to a short rejoin warning is a product decision and does not belong in this cleanup.

I need to watch the control flow around these calls and leave it alone. In the PPT download handler, case -1 shows its own toast and then deliberately falls through into the -4/-3 branch. That branch adds its second toast only when `downPercentage` is -3 or -4. The unlisted-code path shows the "错误码" toast and returns early. I am only swapping arguments, so none of this logic moves. The same goes for the `currentTextState != 1 || currentSelfForbiddenInputState != 0` guard and the 5-second throttle checks on `lastSendTextTime` and `lastSendFlowerTime`.

Both activities need `android.widget.Toast` imported. They may already import it, but I still need to check, or the build breaks. The open class activity has to change in the same pass, so the two screens stay consistent. A project-wide search for other `makeToast(..., 0)` or `makeToast(..., 1)` calls is worth doing too. I will only convert ones where the argument really is a duration.

Nothing observable changes, so a test should pin that down. Given a stub or a recorded call to `ToastUtils`, each path should still pass the same numeric duration as before. Blocked speech, text throttle, flower throttle, sign-in failure, PPT -1 (two toasts is wrong, so only one for -1), -3/-4, the unlisted code, rejoin for non-audience roles, balance failure with `isTip`, landscape gift success and gift failure should each be covered. Checking the constants against 0 and 1 guards the mapping itself.